On a post's detail page, the more sheet for someone else's post has entries that do nothing when tapped: following the author, copying the post's link, sending it to a WeChat chat, sharing to WeChat Moments, reporting, and the share poster. Only entries like delete, collect and share-to-contacts respond. The sheet should do what it offers. Follow should follow the author and switch its label to unfollow. Copy should put the post's link on the clipboard. The WeChat entries should send the post to a chat or to Moments. Report and poster should open their screens.

The sheet is built in OperationPopup. Its binding block sets listeners for mLLDelete (deleteProduct), collect (requestCollect) and lixiangLayout (shareToContacts), but it never sets one for followLayout, wx or friendsLayout. The tools those rows need already partly exist. requestAttention takes the current model.attention. loadThumbnail loads a thumbnail and then sends the mini-program card. So the fix is mostly wiring, plus a few small private methods for the actions that have nothing behind them yet.

For follow I bind followLayout to requestAttention(model.attention), and wx to loadThumbnail. I don't write a second share path, because loadThumbnail already builds the WXMiniProgramObject card. Moments is different: a mini-program card goes to a chat only. Reusing the card builder with a different scene is tempting, but it would not show properly on the timeline. So shareToMoments builds a WXWebpageObject from model.url, sets the title and description from model, uses WXSceneTimeline with a "webpage" transaction id, dismisses the sheet and hands the request to LoginShareManager.sendWxRequest. Routing everything through LoginShareManager means a test can swap in its own IWXAPI.

copyLink puts ClipData.newPlainText(model.title, model.url) on the system ClipboardManager, shows the copy_success toast and dismisses. report dismisses the sheet and routes to /user/reportActivity. It passes sourceId (the product id), type (model.contentType), content_type and page_id from getServerId(). sharePoster calls SharePosterActivity.startPromotionArticle only when productDetail is non-null. The poster is bound from a detail only, so a sheet opened from a list card must not crash on it. Each action dismisses the sheet, so it doesn't linger over a chooser or a new screen.

The follow label is an edge case. After the backend confirms, tv_follow has to read un_follow. I need to check that requestAttention's callback updates both model.attention and the label, so that a second tap unfollows rather than re-following. The ClickUtils debounce can also swallow taps that come quickly after opening the sheet.

The test goes into ContentCommandsTest next to the existing follow-button test, and the class comment gains a clause about the more sheet. One account publishes and a second account signs in and sets its accountId, so the sheet shows the follow row rather than delete. I stub IWXAPI with a java.lang.reflect.Proxy that records each SendMessageToWX.Req passed to sendReq and answers true or 0 for other calls, then install it with setWxApi. The test opens /community/detail/imagetext, waits for mProductDetail, resets ClickUtils.lastClickTime, taps iv_more and reads the popup's contentView by reflection. It pins down four things:
- Follow starts as the follow string, and tapping ll_follow makes the backend's detail report isAttention and the label turn to un_follow.
- ll_copy leaves H5UrlPaths.CLUB_ARTICLE_PREFIX_ALT plus the post id plus ".html" on the clipboard.
- ll_weixin sends exactly one request to WXSceneSession.
- That request's title equals ShareUtils.getShareTitle(mProductDetail), and its mini-program webpageUrl is that same link.

I leave Moments, report and poster out of this test. Moments needs no network thumbnail, so a later test could check its WXSceneTimeline request directly. Report and poster are plain navigation.